In the scrolling-text test in CampaignJobsTest, the first entry of the string array is built by joining two string literals with "+", "[scr]" and a long run of W characters. This is needless noise. The string should be a single literal with the same contents, so the test reads more cleanly.

The test for drawScrollingText sets scrollX to 10 and passes an array whose first element is the literal "[scr]" concatenated with a long literal of W characters. The second element is "abc". The concatenation does nothing: both parts are compile-time constants, so the compiler folds them into one string anyway. The split probably only makes the reader stop and ask whether the separation matters. For example, is "[scr]" meant to be a prefix that is added on purpose somewhere else?

I am merging the two literals into one string. The "[scr]" marker stays at the front and the W count stays exactly the same. This keeps the value passed to drawScrollingText identical, so the pixel row read back through image.getRGB should not change. The other arguments stay as they are. The assertions need no edits, because the behaviour under test is untouched. I only need to make sure I don't drop or add a W when joining the literals.